The calendar media poller stops for good when opening the media manager or a single tick throws. One transient failure ends all polling until the host restarts. Failures should be retried on the following 15-second cycle, while cancellation still stops the poller promptly.

Today pollCalendarMedia calls manager.open() once before the loop. It then ticks with the current snapshot every 15 seconds, skipping the tick while the model reports offline. Neither call is guarded, so an exception from open() means the loop never starts. An exception from tick() escapes the loop and kills the coroutine. A likely cause is something as ordinary as a network hiccup.

I'll move open() inside the loop behind an "opened" flag, so a failed open is retried on the next cycle instead of aborting. I'll wrap the open-and-tick body in a try that catches Exception and falls through to the delay. CancellationException has to be rethrown first, or a catch-all would swallow cancellation. The delay stays outside the try, so cancellation during the wait propagates normally. Tests should pin down three things: open retried after a throw, ticking resuming after a failed tick, and cancellation still ending the loop.